The report pop-up menu in CircelReportMenu opens as an empty box. The window appears at its usual size, but none of the configured report actions are listed, so users cannot pick or submit a report option. The menu should list every action it was given and run that action's handler when the user taps it.

Right now CircelReportMenu creates a PopupWindow and a ReportPopMenuAdapter, then hands the adapter to the RecyclerView found by conversation_pop_list. The adapter never receives any data, though, and the RecyclerView never gets a layout manager. Without a layout manager a RecyclerView lays out no children at all, so even with data it would show nothing. That explains the blank window. Its fixed 160dp size is set separately, so the window still appears, only empty.

My plan is to fill the adapter from mActions as soon as I create it. For each PopMenuAction I build a ReportPopMenuAction, copy the action name onto it, set item type 2, and add it through addData. Type 2 is probably the adapter's plain row type, but I still need to check what the adapter's types mean. I also set an item click listener that calls mActions.get(position).getActionClickListener().onActionClick with that position and action. This works because rows and actions are added in the same order. If some action has no click listener, tapping it will throw, so I should check how mActions gets populated. The RecyclerView gets a vertical LinearLayoutManager. A good test shows the popup with one row per action, in order, and checks that tapping row N calls action N's listener.